There is no way to remove a stored unsent message through the order DAO. Once a message has been sent or discarded, its row stays in the unsent-message table. That can leave stale entries in each conversation's list. Entries should be deletable one at a time, given the order object.

The implementation class backs the unsend_message table. It offers insert and findByStatus; despite its name, findByStatus filters on buyer_id, which holds the conversation id. The OrderDao interface now declares a Room @Delete for an Order, so this class has to implement it or it will not compile. Rows are keyed by message_id, and the Order carries that value as getId(). So I compile "DELETE FROM `unsend_message` WHERE `message_id` = ?" and bind order.getId(). I wrap it in beginTransaction, setTransactionSuccessful and endTransaction, which is the pattern Room-style implementations use.

I could mirror however insert is built, probably with a shared adapter field. A direct compiled statement is simpler for a single-row delete by key. I discard the row count from executeUpdateDelete because the interface returns nothing. Deleting an order that was never stored affects no rows and raises no error. A test should insert two orders with the same buyer_id, delete one, and check that findByStatus returns only the other. It should also check that deleting an absent order leaves the table unchanged.